The macOS media file build code no longer compiles. Several helpers it relies on have changed their names or signatures elsewhere: the parser for octal permission strings, the path canonicalization helper, the architecture-name parser, the Mach-O signer's constructor and its code directory setting. Callers across the build and GUI code are moving to the updated APIs, and this class still calls the old ones. It needs to build again against the current APIs while keeping its behaviour: top-level file modes, signing configuration, signing exclusions, and the `macArch` override of the project architecture.

This class builds the macOS archive contents and sets up code signing, and it calls into several utilities whose APIs have changed underneath it. It adds top-level files to the sink with a mode converted from the entry's effective mode string. It constructs a `MachoSigner` with a property lookup passed as a method reference, and it sets the code directory version from the `macCodeDirectoryVersion` property. It filters signing candidates by comparing canonicalized files against `filesToExclude`. It resolves the target architecture from the `macArch` property through an enum parser. Each of those calls now points at a name or signature that no longer matches, so the class fails to compile.

The fix is to update each call site, not to add compatibility shims back into the utilities. The permission conversion becomes `FilePermissionsRule.parseOctalMode`. Canonicalization becomes `FileUtils.canonicalOrAbsolute`. The architecture parser becomes `Architecture::fromArchName`. The signer's version setter becomes `setHashAlgorithm`, which still takes a `CodeDirectory.CodeDirectoryVersion`. That name is unclear for what it receives, but it is the current API. The last constructor argument of `MachoSigner` now wants a boolean property lookup, so I pass `mediaBuilder::getBooleanProperty` instead of the string variant. Other callers are moving the same way: `MacBundleSigner` switches to `addEntry` and `FilePermissionsRule.FILE_PERMISSIONS`, and `FileCollector` switches to `FileResolver.resolveFile` and `FileUtils.endsWithAny`. Keeping old aliases would just leave two names for one thing.

A few edge cases need care. The exclusion test only works if `filesToExclude` was built with the same canonicalization as the per-entry lookup. The new helper's name suggests it falls back to an absolute path when canonicalization fails. I need to check that the code filling `filesToExclude` uses the same helper, or excluded files could slip through. For the signer, the property names it looks up through that callback must really be boolean ones now. Probably the signer changed which properties it queries, but I should confirm, because a string-typed property read as a boolean would silently fall back to its default. For `macArch`, I should check that `fromArchName` accepts the same spellings users already put in that property. Otherwise existing projects would quietly drop their override and fall back to the project architecture. A null `macCodeDirectoryVersion` still goes through `fromLabel`, so its null handling is unchanged.

Elsewhere, I should check other callers of the old names in files I haven't touched yet. The build will flag any that remain.

For tests, I want a build of a macOS archive that pins down four things. A top-level file's mode, such as an octal string, ends up with the right numeric permissions. A file listed for exclusion is skipped from signing even when it is referenced through a different path spelling. Setting `macArch` overrides the project architecture. The signer receives the configured code directory version and the boolean signing options as before.